The home screen has three one-line relay methods that each just forward to another screen method. One is for medications loaded, one for token refreshed, and one for refresh failed. They add indirection without adding behaviour. The callbacks should call the real screen actions directly, so the flow is easier to follow and nothing changes for users.

Today HomeResponseCallback calls screen.onMedicationsLoaded() from onFailure and from both branches of the success path. That is the branch that clears org_user_medication and saves the list, and the else branch. onMedicationsLoaded only calls dismissProgress(). In the same way, onTokenRefreshed only calls validateSession(), and onRefreshFailed only calls dismissProgress(). These wrappers are final and package-level, and their only job is naming. I will replace each call site with the underlying method and then delete all three wrappers from Home_Screen. Keeping the wrappers and dropping the callbacks is the alternative, but the wrappers carry no logic, so that would leave the indirection in place.

SessionTokenCallback needs the matching edits. On success it calls validateSession(). On error it calls dismissProgress(), then showSessionExpired. Nothing else should still reference the removed methods, but a project-wide search should confirm that. dismissProgress and validateSession must be reachable from these package classes. Tests should check that the progress indicator is dismissed on fetch failure, on a saved list, and on an empty list. They should also check that the session is revalidated after a token refresh.